When single sign-on fails because the provider refuses the authorization code the browser brings back, for instance because that code was already redeemed, the refusal dialog appears without its icon. The dialog resolves the image it was given but never places it on screen. This makes the refusal look bare and unlike the rest of the app's alerts. The refusal should show with the app's icon above the title. There should also be a test that reproduces the spent-code case end to end and confirms that no login gets recorded.

In SuccessDialog, the image attribute is resolved through the theme. The code falls back to the raw id when resourceId comes back as 0, then calls ContextCompat.getDrawable and drops the result. The comment there even says the drawable is loaded but not assigned to any view. So every caller that passes an image gets a dialog with no image. The SSO refusal path in the login screen is one of those callers, and it is probably shown through SuccessDialog with the app's icon. That is the symptom users see.

The fix is to put the resolved drawable on binding.title as its top compound drawable, using setCompoundDrawablesWithIntrinsicBounds, so it sits above the title text. I could add a separate ImageView to the layout, but that means touching the layout file and every style that depends on it. A compound drawable needs only the existing title view and keeps the theme-attribute-or-raw-id resolution exactly as it is. With intrinsic bounds, the icon's own size is used and I don't have to set bounds by hand.

For the test, LoginActivityTest already has signInInBrowser. That helper drives the provider's sign-in page, follows the redirect, checks that RedirectUriReceiverActivity resolves it, and hands it to the app. To reproduce a spent code, I need a hook that runs after the redirect is known but before the app sees it. So I'll give signInInBrowser an optional callback that receives the redirect Uri. It defaults to doing nothing, so the existing callers don't change. In the new test, the callback posts an authorization_code grant for that code to the test server's /auth/token and asserts a 200. When the app then tries the same code, the provider should refuse it.

The test should pin down three things. First, a dialog appears on the login activity. Second, it is exactly one SuccessDialog among the fragments. Third, its title carries a top compound drawable, meaning index 1 of compoundDrawables is not null. It should also assert that server.state.logins stays at 0, since a refused code must not count as a login. The existing wrong-password test already makes the same logins check, so both failure paths confirm that nothing got through.